Fonts that the SDK downloads and saves during init never reach the Compose renderers. Layouts that name a custom font family, and the Rokt icon font, fall back to the default typeface. Once init finishes, every saved family, and the icon font, should be available to the renderers by family name, with each file's weight and italic style kept, so that placements draw in the intended fonts.

Today FontManager builds fontFamilyMap and hands it to fontFamilyStore.saveFamilies, then maps PostScript names through replaceFamilies. Separately, it handles the icon font inside a try/catch that reports failures through invalidateAndPostDiagnostic. None of this hands a Compose FontFamily to the renderers. They look fonts up in FontRegistry.fonts by family name, so nothing registered means nothing to draw. After saving, I'll go through each family, keep only the entries whose files assetUtil.exists, and skip a family whose list ends up empty so it doesn't get a broken FontFamily. Each entry becomes a Font built from its file, its FontWeight, and FontStyle.Italic when style equals Typeface.ITALIC, otherwise Normal. Building from the files on disk, not from the store's name map, follows the fact that renderers need real files. This needs the store's file() made public.

For the icon font, I register ROKT_ICONS after the try/catch. That means it is registered even when the download throws, so it probably needs a check that the file exists. The instrumented layout test should assert that the icon key is in FontRegistry.fonts once init reports ready.